The strategy payment presenter no longer builds against the current channel provider and strategy model. The provider's entry points for fetching the strategy start time, creating a strategy order and checking whether an order is paid are gone, and a strategy's fee is now text rather than a number. The pay flow should work again with unchanged behaviour.

Today StrategyPayPresenter calls getStrategyStartTime, createStrategyOrder and checkOrderPaid on the channel provider, and getUnitPrice returns strategy.getFee() directly as a double. The provider API has been reworked, so these calls have to move to the methods that now carry the same arguments: verifyChannel for the start-time lookup, setChannelAlarm for creating the order with "alipay", and disableChannel for the payment-status poll. Their names are unclear for what they do. I'll keep every argument and callback exactly as it is, so the result handling inside the BusinessHandlers stays the same.

Because getFee now returns a String, getUnitPrice has to parse it with Double.parseDouble. A null or non-numeric fee would throw there, so the fee data probably needs a look. The same provider migration touches ReportStrategyPayPresenter, the storage-strategy fragments, DeviceSharePresenter and others, which move together. Tests should check that a numeric fee string parses to the expected unit price. They should also check that each pay step calls the new provider method with the same device, channel, strategy, count and order arguments as before.